The animation and sound tests include one test that copies resources into a temporary folder, loads the game document from disk, deletes the files and then checks the audios and animations. This duplicates the file-loading check the document manager tests already make, so the same behaviour is pinned in two places. The file-based check should live only with the document manager tests, and the animation and sound tests should cover nothing else than animation and sound behaviour.

In AnimationSoundTest, eagerFileLoadReadsTheFoldersBesideTheDocumentOnce copies anim-game.xml, images/sheet.png, audios/beep.wav and audios/tune.mid into a @TempDir. It loads the document through DocumentManager.loadGameDocument, deletes every file, and then asserts that "beep" is a ClipAudio, "tune" is a MidiAudio, and that the animations "cells", "sheet" and "single" have total durations of 3, 8 and 1. DocumentManagerTest already does the same thing with full.xml. It copies full.xml into a game folder, loads it, deletes images/sheet.png, audios/beep.wav and audios/tune.mid, and checks that everything was built during the load. The question "is everything read from disk during the load" belongs to the document manager, so that is the place to keep it.

I delete the test from AnimationSoundTest rather than moving it, because DocumentManagerTest covers the same scenario. It is the only user of Files, Path and TempDir in this file, so those imports go with it. ClipAudio, MidiAudio and assertInstanceOf stay imported, probably because other tests here still use them. I will confirm that before finishing. The comment in DocumentManagerTest should now mention shapes explicitly, since this test's own comment stressed "shapes first".

I still need to check that full.xml and the assertions in DocumentManagerTest really exercise shapes and animations built from the sheet image, and not just audio. If they do not, the check on animation durations after the files are deleted needs to move there. Otherwise, dropping this test loses that coverage.